The per-word statistics loop in ClassStudyEffortActivity uses misspelled local variable names: "wrod" for the current word and "wirteRight" for the write-correct count. These make the code harder to read and search. The sibling loop in ClassStudyStaticActivity has the same "wrod" typo. The misspellings should be corrected in both places, with no change in behaviour.

For each comma-separated entry, the loop takes only its first character as the word. It then walks studyLogList and counts a log when getWrod() equals that character exactly. Study types 3 and 6 add to the write counts and type 5 adds to the listen counts. The results are wrapped in a WordRightStatic. The local names "wrod" and "wirteRight" are only typos. Renaming them to "word" and "writeRight" is a pure rename, so the counting logic, the charAt(0) behaviour on empty entries and the constructor argument order all stay as they are.

I am leaving getWrod() alone. It is an accessor on StudyLog, and renaming it would reach into the model class and every caller, probably including any serialization tied to that name. That needs a separate look. I am applying the same local rename to the matching loop in ClassStudyStaticActivity, which builds WordCountStatic. Since behaviour does not change, the only thing to confirm is that both files compile and the existing per-word counts come out identical.